The device prompt screen still reports language changes through the old way of creating an analytics object and calling its logger, which the rest of the app is moving away from. This screen needs to build cleanly against the current analytics setup while the language-change confirmation toast keeps working as before.

Right now, when a prompt language is picked, `DevicePromptFragment` builds the capitalised language name with `EarbudDeviceLanguage.getCapitalizeLanguage`. It then calls `Analytics().logger.deviceLanguageChanged(translatedLanguage)` and shows a toast built from `R.string.device_language_changed`. Other screens are switching from `Analytics().logger` to `Analytics.getInstance()`, mostly with per-event methods such as `onButtonDoublePressMuteChanged`. `DetailFragment` simply drops its factory-reset event. I don't know of a language-changed counterpart under the new access, so I probably shouldn't invent a mapping. I'll drop the call and the now-unused import, and check the analytics class before settling on that. The toast path stays untouched.

While I'm here I'll make `onCreateView` return a non-null `View`, the same as `DeviceSettingsFragment`. The class is `open`, so any subclass that overrides `onCreateView` may need the same signature change. A test should check that choosing a language still shows the formatted toast with the translated name.